Two config-fetching methods in HttpClientProvider store the remote "CONNECT_CONFIG_REFRESH" value in a local variable only to return it on the next line. The clutter should go so that each method simply returns the value, with its behaviour left exactly as it is.

Both methods in HttpClientProvider do the same thing. They call TraceLog.markStart and TraceLog.mark with empty strings. Then they fetch "CONNECT_CONFIG_REFRESH" from RemoteConfigManager.getInstance().getString into configVal and return it. The temporary adds nothing: no logging, no null check, no transformation. I'll return the call directly. That keeps the same order of evaluation and the same value, including null if the manager returns null. The trace calls stay where they are.

I'm doing this along with cleanup in DebugLog, which has dead blocks that read ReportManager.TAG into unused locals. I considered merging the two duplicate methods, but their names and callers are outside this change and probably worth a separate look. No new test is strictly needed. Any existing test should still pin down that each method returns exactly what RemoteConfigManager gives for that key.